The podcast episode widget test reaches into WakeLockService's private "callbacks" field by reflection to count the player's registered clients. This is brittle and clutters the test. The test should check that only its own client stays registered, using a shared test helper.

Right now PodcastEpisodeAppWidgetTest confirms that every widget update dropped its callback. After services.runStartedServices(), it opens the private "callbacks" field on WakeLockService through java.lang.reflect.Field, calls setAccessible, casts the value to a List, and asserts the size is 1 for player.service. That puts reflection plumbing and a dependency on WakeLockService's internals into one widget test. Other tests probably want the same count. ServiceRunner already drives the services in this test, and I expect it exposes a callbacks(service) accessor, or will need one added there, so I will call it instead of repeating the reflection.

The assertion itself stays the same: exactly one callback, which is this test's own client. Once the reflection goes, the imports of WakeLockService, Field and List are no longer used and should be removed. I still need to confirm that the helper returns a collection with size() for player.service.